The random-layout ad views in the ad.view package do not build cleanly from source. They import resource holders under names like R$id and R$layout, as if these were top-level classes, instead of going through the module's R class. They also read a lowercase random field on RandomUtils that does not match how the shared random source is meant to be referenced. Every class that picks a layout at random should compile against the normal generated R class and the shared random source. Layout selection, inflation caching and the CTA pulse should all behave exactly as they do today.

RandomCtaNativeAd picks one of four layouts with RandomUtils.random.nextInt(4). Each layout is inflated once into its slot and reused. A failed inflation leaves the slot null so it is retried, and container keeps whatever it held before. In bindContainer, the pulse starts only when the container is the v2 top or v2 bottom slot, compared by identity. The logic is fine. What breaks is how it names things. It imports com.obvavo.ads.R$id and R$layout and uses R$id.native_cta_container and R$layout.native_v1_left and similar. Android code normally reaches these as nested classes through com.obvavo.ads.R, so those imports do not resolve in a regular build. The dollar form is unclear. It is not how source code should refer to nested classes.

The fix is one import of com.obvavo.ads.R, with R.id and R.layout at each use. That is more uniform than importing the nested classes one by one. For the random source, I am moving to the constant-style name RANDOM. The new dialog helper already uses RandomUtils.RANDOM. RandomUtils itself probably needs its field renamed to match, and I still need to check that. RandomCtaBannerAd, RandomSideNativeAd and FloatAdRandomLayout have the same two problems, and FloatAdRandomLayout also uses R$mipmap, so I change them all together. Any other caller of the old lowercase field still needs a look, so nothing is left pointing at a name that no longer exists.

Behaviour must not move. nextInt(4) still yields 0 to 3, with cases 0 to 2 explicit and the default branch covering the bottom layout. A null inflation still leaves container unchanged. The pulse is still limited to the two v2 containers. A test should pin these down:
- each random value maps to the expected layout;
- a slot is inflated only once across repeated prepareContainer calls;
- a null inflation leaves container as it was;
- bindContainer starts the pulse only for the v2 containers.